CategoryActivity is hard to read because it talks to the support library through short, meaningless names. Its fragment manager field is typed `u`, the toolbar is installed with a bare `a(...)` call, and the fragment is attached through a chain like `e().a().a(...).b()`. Nobody can tell what these do without digging into the library. The activity should use the ordinary, readable support-library API names. Its behaviour on screen must not change.

Today the activity imports `android.support.v4.b.u` and keeps its `fragmentManager` field as that type. In `onCreate`, after binding views, it calls `a(mToolbar)`. When it builds the category fragment, it takes the manager from `e()` if the field is null. It then runs `a().a(R.id.container, categoryFragment, AppConstants.categoryFragmentScreen).b()`. Judging by the arguments and the sibling activities, these are the support action bar setter, the support fragment manager getter, and a begin-transaction / add / commit chain. CategoryGridActivity and MyCalrolixActivity already use `getSupportFragmentManager().beginTransaction()`, so I can match those readable names to these calls with fair confidence.

I will keep the code's shape and only rename. The field becomes a `FragmentManager`, imported from `android.support.v4.app`. `setSupportActionBar` replaces `a`. `getSupportFragmentManager`, `beginTransaction`, `add` and `commit` replace `e`, `a`, `a` and `b`. I am deliberately keeping the null-coalescing reuse of the field, the container id, the tag and the surrounding try/catch, so that behaviour stays as it is.

CategoryFragment needs the same treatment so the types line up. Its `p` becomes `Fragment`, which `add` needs to accept it. BuyRemedyActivity and the other classes using the short names get the same rename. The build compiling is the main check. A simple test should launch the activity with a title and a category and confirm two things: the toolbar acts as the action bar, and one CategoryFragment sits in `R.id.container` under `AppConstants.categoryFragmentScreen`.